In search results, the header row for travellers whose nickname matches the search never shows its heading. The other section headers name the city, but this one is left blank or shows stale recycled text. It should name the searched city, the way the other headers do.

When SearchResultsActivity builds the free-recommend section, it adds a title row with id -1 whose introduction is "nickname" and which has no nickname set. It also adds an id -2 row, marked the same way, when the result count is over maxCount. The adapter picks the header text from the introduction string, and the existing comment admits that an unmatched introduction leaves the recycled text as it is. No branch handles "nickname", so this header never gets proper text. The comment here also notes that this header gets no city name, unlike the other three.

I will give the adapter a "nickName" branch that formats nickname_contains_tour_html using the model's nickname. Then I will set the -1 header's nickname to cityName and switch both marker rows to "nickName". This follows the way the other headers carry their value in the nickname field. It is better than adding a separate field. The -2 row never gets a nickname set here, so it would probably pass null into the format string. Whether that row actually goes through the title branch still needs a look. A test should check that the nickname header text contains the searched city.